UrlBuilder builds library song-list and similar-song URLs from a QukuItem. It expects to read a folder, an auto-tag key, a sublist key and similar-song key/param from that item, but QukuItem has no such data. Those URLs cannot be built, so the build fails. QukuItem needs to expose these values, and an item that lacks them should send them empty.

QukuItem holds an id, display name, status, source id and OnlineType, plus some other fields. UrlBuilder's buildSongListUrl asks the item for getFolder() and getAutoTagKey(). The SIMILAR_SONG branch asks for getSimilarKey() and getSimilarParam(). None of these exist on QukuItem, so the URL builder can't compile against it. I'll add String fields for folder, autoTagKey, sublistKey, similarKey and similarParam, each with a getter. I'll leave them unset by the existing constructors, so they stay null. A comment will record that an item without them sends them empty. Whether NativeRequestBuilder really turns null into an empty value still needs checking.

Other work happens alongside this. UrlBuilder is being pointed at getters QukuItem already has, like getDisplayName, getStatus and getSourceId. The vinyl and album callers' id types are being adjusted. I'm adding no setters or factory arguments for now. A test should pin down that a freshly built item returns null from each new getter, and that building a similar-song or library URL with such an item doesn't throw.